Across the app, RxJava chains pick their threads through a scatter of small wrapper holders: WorkerSchedulers, MainSchedulers, BackgroundSchedulers, IoSchedulers, and others. These all duplicate what RxJava and RxAndroid already provide. The wanted outcome is that every chain, starting with TaskActionHandler's simultaneous-call request, uses the standard library schedulers directly. The threading should stay exactly the same, and the code should be easier to read and maintain.

In TaskActionHandler, the request that adds "callSameTimeFlag" goes out through RxHttp's toObservableResponse. It subscribes on WorkerSchedulers.io and observes on MainSchedulers.mainThread() before handing the result to h_2(1, this, data). Each file imports its own variant of these wrappers, which makes the threading hard to audit and ties the code to helper modules. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which are already imported elsewhere in the codebase (FaceVerificationPageActivity uses AndroidSchedulers, for example). I'm not consolidating into yet another project-wide holder.

One thing still needs a look: whether WorkerSchedulers.io really wraps the RxJava IO pool, and not a custom or bounded executor. If it were custom, the swap would change concurrency. The same sweep covers UserDetailsActivity, GroupDetailActivity, AdministratorCallback, SendAlbumActivity and other files, and I'll remove the old imports in each one. A test should pin down that the subscriber still runs on the main thread while the request itself runs off it.